The weather slider screens misbehave on close and on press feedback. When such a screen closes with no item, the current menu is not cleared. A pressed slider also makes the overlay disappear when it should stay up. Both should behave like the other screens.

In the paint routine of WeatherSliderBase, when item is null and this widget is on top of the stack, the code pops and redraws. It then calls screen.containsItem with a null LabelWidget. That is a query, not a reset, so the current menu is probably never cleared. AlertScreen clears the menu with setCurrentMenu((LabelWidget) null), so I'll use the same call here. In the highlight branch, a pressed slider calls getOverlay().dismiss(). The intent is to keep the overlay visible while the slider shows its accent color, so holdDisplay() is the call that fits.

The flags downHeld and upHeld are misleading. Orientation 0 is the horizontal slider and the other branch is the vertical one. I'm renaming them to horizontalPressed and verticalPressed. The renames must match in WeatherMapScreen, where the press handlers set the flags and the release handler clears them. Other subclasses probably need a check too.

A test should cover three things. Closing with no item clears the current menu. A press on either slider keeps the overlay up and paints the accent color once. The flag resets after the repaint.